The record-time report in RecordPresenter stores its subscription in a throwaway local before registering it for disposal. Across the presenters, that temporary is noise. The request should be registered directly where it is built, making the code tidier and consistent with the other presenters, with no change in behaviour.

Right now the report method builds params and calls HomeSubscribe.reportRecordTime(params). It composes SchedulerProvider.applySchedulers() and subscribes an ApiObserver<ApiResponse<Any>>. The result goes into a local `dp`, and addDisposable(dp) is called on the next line. The local serves no purpose. It adds a line and leaves a small gap where someone could later add code between subscribing and registering. I'm doing the same cleanup in FeedbackPresenter, RewardSearchPresenter and RewardListPresenter, so this presenter should follow the same shape.

The plan is to wrap the whole subscribeWith chain in addDisposable(...). The subscription is still created and registered in that same order, so lifetime and disposal are unchanged. I am leaving the observer body alone: onResponse, the super call and the view?.onReportFailed(-1) path. The only risk is getting the closing parentheses wrong, so I check that the object literal, subscribeWith and addDisposable each close correctly. There is no behaviour change to test. A compile check, plus confirming a report still fires and is disposed with the presenter, is enough.